The save handler on the custom SOCKS server screen reads its fields through binding names like b_2, d, e, c and i. It casts each one to EditText or LabeledSwitch, and it passes bare 0 and 1 as toast durations. Nobody reading it can tell which field is the address, the port or the switch without opening the binding class. The binding's fields are being renamed after the layout's view ids. The handler should read address, port, username, password and the enabled state by those names and use the named toast-length constants. Behaviour must stay exactly the same.

Right now SaveButtonListener pulls the address from binding.b_2 and the port from binding.d, casting each to EditText. It checks the trimmed address length, requires the port to be non-empty, and collects every error. If there are no errors it shows a success toast with duration 0. It then saves a CustomVPNModel built from the untrimmed address, the port, the username (e), the password (c) and the switch state (i, cast to LabeledSwitch), and finishes the activity. If there are errors, it joins them with newlines into a toast of duration 1. The letters only mean something if you read the binding's doc comments. The casts are redundant, because the binding's old fields were already typed EditText and LabeledSwitch.

ActivitySetCustomVpnBinding now declares etAddress, etPort, etUsername, etPassword and customVpnSwitch with the same real types the old fields had, so the casts were never needed. Once they go, the EditText and LabeledSwitch imports go too. I'm swapping 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than leaving literals, because those constants carry exactly those values and say what they mean. I'm keeping the rest of the logic untouched on purpose: the trim loop, the error text, the single-space port that passes the check, and the untrimmed saved address. This is a rename, not a change in behaviour.

Anything else that reads the old short field names, such as the back button or icon handling elsewhere, also needs to move to the new names or it won't compile. The binding's constructor order changes nothing: saveButton, etAddress, etPassword, etPort, etUsername. A test should check the mapping. Filling address, port, username and password with distinct values and toggling the switch should produce a CustomVPNModel with each value in its own slot. The field that used to be d must still be the one the port check reads. Empty inputs should still give the same joined error toast.